The asset loader in the Assets class does not compile against the libGDX API. It calls methods named with single letters, such as Gdx.files.b, Gdx.audio.a and Gdx.audio.b, a chain of d(), l() and a() on the outline font, and a(0.4f) on the background music. None of these exist on the library's types. Until the loader uses the real libGDX calls for internal files, textures, fonts, the UI skin, music and sounds, the project cannot build or start. How assets load should stay the same: same paths, same Music versus Sound split, same looping and volume.

The loader reads each asset through calls with single-letter names. Textures are built from Gdx.files.b(path). The bitmap font gets its filter through fontOutline.d().l().a(Linear, Linear). The background, win and lose tracks come from Gdx.audio.b, and the short effects from Gdx.audio.a. The background track's volume is set with backgroundMusic.a(0.4f). The standard libGDX interfaces have no such methods, so the file fails to compile. A few lines around these calls already use real names: new TextureAtlas("images/avatar.atlas"), backgroundMusic.setLooping(true), and the ParticleEffectPool constructor. That mix makes the intended API clear.

Each call maps to the real method by its argument shape and result type. Gdx.files.b takes a relative asset path feeding a Texture, BitmapFont or Skin, so it is Gdx.files.internal. Gdx.audio.b returns something stored in winMusic, loseMusic and backgroundMusic, and the comment says the long tracks are held as Music, which libGDX streams, so it is newMusic. Gdx.audio.a fills the Sound fields, so it is newSound. On the font, the chain has to reach a Texture's setFilter taking two TextureFilter values. That means getRegion().getTexture().setFilter. The single float on a Music after setLooping is setVolume.

I keep this a straight one-to-one renaming. I am not switching to an AssetManager or merging the ten background textures into an atlas. The loader's behaviour is otherwise fine, and the comments around it say what must stay. Playback does not start here. The assetsLoaded flag is set only at the very end, so only a complete load counts. The early return when assetsLoaded is already true stays. Changing the loading strategy would change that contract and mix a real design change into a compile fix. Every path string stays exactly as it is, including the mixed-case "sounds/FX57.ogg". Internal file lookup can be case-sensitive on some platforms, and I am not touching file names.

The same naming breakage runs through the rest of the project. SplashScreen calls stage.b and Gdx.files.b, and reads Constants.centerPosition.d and .e where x and y are meant. NameInputPanel uses Util.locale.a for get and Color.a for WHITE. It also uses commonAtlas.a for findRegion, Actions.a for sequence, and k().a for getData().setScale on the skin font. SoundSettingsPopup has the same centerPosition fields and atlas lookups. Those files get the same treatment. A GUI factory class is also needed, because screens call GUI.createImage, createLabel and createButton with the signatures they expect. The remaining files probably still need a sweep for leftover single-letter calls before the whole build compiles.

One ambiguity needs care: a() means different things on different receivers. On Gdx.audio it is newSound, on a Color it is WHITE, on an atlas it is findRegion, and on Actions it is sequence. So I resolve each call from its receiver's type, not with a global search-and-replace. Likewise d and e on a Vector2 are x and y, but d() on a BitmapFont is getRegion. I also check that the font filter still ends up Linear on both minification and magnification.

For tests, a headless libGDX backend with the asset folder on the classpath could call Assets.load. It should check that every texture, the font, the skin, the three Music objects and all the Sound objects are non-null. It should check that assetsLoaded is true only afterward, that backgroundMusic is looping with volume 0.4, and that nothing is playing. The font texture's min and mag filters should both read Linear. A second call should return at once and not reload.